The failure handler in ProductListActivity branches on bare numbers: op codes 4 and 13 and status -2. A comment has to explain which operations they mean, and the values can silently drift from what MarketClient reports. The switch should read by name and stay aligned with MarketClient, with no change in behaviour.

Right now clientDidFailWithError switches on opCode with case 4 (product fetch) and case 13 (consume-sum query). A comment is the only record of what those numbers mean. Inside the product branch, statusCode == -2 picks the network-error text over the product-error text, and both show the retry hint. The other activities that implement the same callback use the same kind of literals: 2, 3, 20, 5, 7, 9, 15. I want one set of named values owned by MarketClient so every handler uses them: OP_GET_PRODUCTS, OP_GET_CONSUMESUM, and SC_NETWORK for -2. Once the names are there, the comment is redundant.

Those constants have to equal the old numbers exactly. If they don't, failures quietly drop to no branch, so I need to check their values in MarketClient. No test should see a difference. A product failure still clears isLoading, updates the progress bar and shows the hint with retry. A status of -2 still selects warning_netword_error. A consume-sum failure still dismisses DIALOG_LOADING and shows hint_query_fail. A check could assert the constants' numeric values. Case 8 in ProductDetailActivity stays a literal for now and probably needs a constant too.